The Distance builder and its sibling message classes lean on meaningless short names. There is an interface called lC, a holder of descriptors and accessor tables called ml whose fields are single letters like r and q, and an enum called lP. That makes the code hard to read, review and maintain. The proto message classes should use descriptive names that say what each type or field is.

DistanceBuilder implements lC. It fetches its field accessor table from ml.r and its descriptor from ml.q. Its setRange takes an lP, throws NullPointerException on null, and stores only the enum's number. Distance, PairMessageBuilder, the mf message and UBuilder all use the same cryptic holder and interface. Nothing about the letters says which descriptor belongs to which message, and a mix-up like ml.p versus ml.r would be easy to miss. I'm renaming rather than adding wrappers so there is one name per thing. The interface becomes ProtoOrBuilder. The holder becomes Protos, with per-message fields such as distanceDescriptor and distanceFieldAccessorTable. The enum becomes DistanceRange.

This is a pure rename, so behaviour has to stay the same. That covers the null check in setRange, storing the raw enum number, and proto3 default elision. Every reference has to move together: the Protos fields, the enum's declaration and uses, Distance's parser, and the Triple and Label classes. Stale doc comments that still mention lP need a look too. A round-trip test should pin down serialization for Distance, including a zero range that is not written. It should also check that getDescriptorForType still returns the Distance descriptor.